The shared RecyclerView adapter that many screens use, including the gathering confirm-POI list, is still called ItemListAdapter. That name hides the fact that it hosts rows of different item types. Every user of it should move to the renamed type, MultiTypeAdapter, so the code says what the adapter does. The confirm-POI screen must still work exactly as before.

In GatheringDetailConfirmPoiFragment, the adapter field is typed as ItemListAdapter. initView creates it, sets it on the recycler view, and the ConfirmPoiAdapter rows in poiItems are probably added to it. The class is being renamed across the project, so this fragment has to follow. Otherwise it no longer compiles. I am keeping the rename mechanical: swap the import, the field type and the constructor call. I am not touching how rows are built or how itemClickListener is wired. Putting a compatibility alias or subclass under the old name would leave two names for one thing, and that is the confusion the rename is meant to remove.

At least one accessor changes with the rename. getItems becomes getAdapterItems. So I still need to check whether anything in this fragment, beyond the lines I'm editing, calls getItems or another renamed member. If it does, that call has to be updated too. The other callers need the same treatment, including the Kotlin view models, the fragments that cast recyclerView.adapter, and subclasses such as NewsFeedMediaAdapter. A test, or at least a manual check, should confirm that the confirm-POI list still shows its candidates, that tapping a row still reaches the click listener, and that the confirm button behaves as before.